The router classes misspell the username as "Usename", both in constructor parameters and in the inherited field they read. Please rename it to "Username" everywhere, including the TP-Link TD-W8960N class, so the credential naming is readable and consistent across routers.

Today the TP_LinkTD_W8960N constructor takes a parameter named Usename and passes it to the Router super constructor. Login builds its basic-auth credentials string from the inherited Usename field joined to Password with a colon. The misspelling probably comes from the base Router field, so the rename has to start there and then touch every subclass that reads the field: Tenda, SiteCom, TPLink_TD_w951N, NetIS and any others. Renaming only the parameter would leave a confusing mix of spellings, and aliasing the old name would keep the typo alive.

Behaviour must stay the same. The credentials string is still username, colon, password, then Base64-encoded for the same request. NetIS's constructor parameter order needs a look while renaming, because it should line up with the URL, username, password order the other routers pass to super. A test should check that the Authorization header value is unchanged for known credentials.